The core expects live motion data (acceleration, rotation rate, ambient light, magnetic field, orientation, plus ground speed and heading) but only receives it if something calls the sensor listener by hand. On a real device nothing reads the hardware sensors, so the core gets no readings. While location updates are running, real device sensor readings and the speed and bearing of each fix should reach the core, scaled the way the core expects. When location is stopped, the readings should stop too, so no sensors stay active and drain the battery.

Today the location client holds a `sensorListener`, and the engine is that listener (`assertSame(m.engine, s)`). It exposes callbacks like `onAccelerometer`, `onGyroscope`, `onLightChanged`, `onMagneticChanged`, `onOrientationChanged`, `onSpeedChanged` and `onHeadingChanged`, which format and forward to the core: `l`, `w`, `D`, `z`, `E` and `p`. The engine seems to handle scaling already: accelerometer values go into the core divided by standard gravity (9.80665 becomes 1.0), speed is multiplied by 100 (1.5 becomes 150.0), and the last light value is cached and folded into the next `w` call. What's missing is a source. Nothing registers with Android's `SensorManager`, and nothing derives speed or heading from fixes, so on a device these callbacks never fire.

I'll have the location client register with `SensorManager` when `startLocation` runs and unregister in `stopLocation`. I'll tie it to the location lifecycle rather than registering once at startup, because sensors left registered would keep running after the user stops location, and the core has no use for motion data without a running location session. The accelerometer, gyroscope, light, magnetic field and orientation sensors are the ones to cover. Each `SensorEvent` maps to the matching callback, using the event's own timestamp and accuracy. Speed and heading shouldn't come from a sensor at all. The fix already carries them, so each delivered `Location` will feed `onSpeedChanged` and `onHeadingChanged` from `getSpeed` and `getBearing`, stamped with the fix's elapsed-realtime nanos.

A single Android sensor event has only three axis values, while the older callbacks took six floats for the accelerometer and gyroscope. I'll pass zeros for the three extra slots. The core then sees, for example, `l[4, 1.0, -2.0, 0.0, 0.0, 0.0, 0.0, 3, 10]`. A light event on its own produces no core call. It only updates the value that rides along with the next gyroscope call, so the first `w` carries 0.0 for light and the one after the light event carries 55.0. I'll keep that behaviour and not invent a separate light message. The leading `4` in these calls probably comes from the engine's existing formatting, so the forwarding code doesn't need to touch it.

Edge cases: a device may lack some sensors, so registration should probably skip any sensor type for which `getDefaultSensor` returns null instead of failing. Calling `stopLocation` more than once, or before start, should just unregister harmlessly. Fixes without speed or bearing will probably still report whatever `Location` returns. Whether to gate on `hasSpeed`/`hasBearing` needs a look against what the core tolerates. The old `SensorListener` import no longer belongs in the test, because the test should exercise the real path instead of the interface.

The test will rely on Robolectric's `ShadowSensorManager`. It creates the five sensors with `ShadowSensor.newInstance`, adds them, starts location, and pushes events built with `SensorEventBuilder` through `sendSensorEventToListeners`. A small `send` helper keeps that readable. That only works if registration happens during `startLocation`, which is exactly the behaviour I want to pin down.

The test should assert the exact ordered list of core calls after the sensor events, including the gravity scaling, the zero padding, and the cached light value appearing on the second gyroscope call. It then simulates a GPS fix through the location manager shadow with speed 1.5, bearing 90 and elapsed nanos 11, idles the main looper, and checks that `E[150.0, 11]` and `p[90.0, 11]` arrive. Finally it stops location, sends another accelerometer event, and asserts that the core call count does not change, which proves the listener was unregistered.